In the Widget base class three methods only throw an "unsupported" exception. They are address(), source(header, inner, footer) and handleCompilerEvent. Because of this, no button or monitor can get its code compiled, learn whether it compiled, or find where its procedure starts in the program. A widget with code should send its joined source to the compiler when its source is set. It should take the compiled model only when a compile event names it, finished with no errors, and had real code. It should report -1 for an address that is not compiled. innerSource() should never return null.

Right now address(), source(String, String, String) and handleCompilerEvent all throw. innerSource() returns the raw field, which can be null. The subclasses that depend on this base behaviour can't work until these exist. The button needs the compiled address, the monitor runs the procedure for command() from model().procedures, and RCCWidget probably trims innerSource(). address() has to return -1 in three cases: there is no model, there is no command, or the upper-cased command isn't in model().procedures. Otherwise it returns that Procedure's address. I upper-case the lookup because procedure names are probably stored that way.

source() stores the three parts. Only a widget that implements MoreSourceEventRaiser should raise a MoreSourceEvent. A plain widget must not trigger a compile. I check with instanceof rather than adding a hook method, because the raiser interface already marks code widgets. handleCompilerEvent casts the event source to CompilerEventRaiser and ignores the event unless r.widget() is this widget, since every widget gets every compile event. It copies the error count. It keeps r.model() only when there are no errors and source() is non-null and non-empty. In every other case it clears the model, because on errors or empty code the compiler may still be holding an earlier widget's model. Taking that model would give a wrong address. Then it repaints.

The edge case I care about is empty code. A widget whose source is null or "" must end up with a null model even when its event reports zero errors. innerSource() should return "" rather than null, so callers that trim it don't throw. The tests need to cover four things. Only the code widget reaches the compiler, and it reaches it with the joined string. An event that names another widget leaves address() at -1. A clean event gives this widget the model and its procedure's address. After that, both an event with errors and an event for empty code leave the model null.